The edit-profile screen, opened from the user centre avatar, has an invite row and a password row, but neither leads anywhere useful. A member can't see who invited them or enter another member's invite code. A member who logged in by SMS and has no password can't set one, and a member with a password can't change it using the old one. Wanted: the invite row opens a screen that shows the inviter's name and code, or takes and checks a code. The password row opens a screen that sets a password or changes it. Tests should cover both, including the refusals.

The profile screen, UpdateInfoActivity, already exercised by ProfileTest, has rows with ids update_info_invite_person_layout and update_info_pwd_layout. The invite row's text reads the "user_set_invitation" string until a code is stored. The password row's label reads "设置密码" or "修改密码". PasswordSettingStyle1Activity today only finishes a mobile or email registration. It adds itself to LoginConstant.login_activities, titles itself set_pwd, and on confirm calls loginUtil.onRegisterAction with the mobile, email and code from the bundle. Nothing on the profile side reuses it, and there is no inviter screen at all.

For the inviter I am adding an InvitePersonNewActivity in the user-centre module. On open it requests inviterUserUrl. If the reply carries an invite_code, it shows "inviterText：nick_name（invite_code）" and hides the code entry. Otherwise it shows the invite_code_et entry with a submit button. An empty code is refused locally with account_invite_code plus user_info_unempty_remind, which the test expects to read "邀请码不能为空". Anything else goes to inviterUserUpdateUrl. An unknown code should come back from the server as "邀请码不存在" and leave the entry visible. After a successful save the profile's invite row has to show the code the next time the profile opens. I still need to check that the profile reloads that field.

For the password I reuse PasswordSettingStyle1Activity rather than writing a third password screen. The layout, the confirm button and the listenEditView enable logic are already what I need. An opration_type extra decides the mode: 8 sets a password where there is none, and 11 changes it and reveals old_pwd_et. A missing extra defaults to 1, and anything else keeps the registration path. The catch is login_activities. A profile-launched screen must not join that list, or a later login sweep would close it, so I add it only when the mode is neither 8 nor 11. The title becomes update_pwd for 11. The empty check and the user_pwd_error check for mismatched new passwords still run first. Then modes 8 and 11 call a new MobileLoginUtil.updatePassword, which posts to UserInfoConstants.m_update_pass. It sends old_password only when one is given, plus password. On success it toasts user_update_success and finishes.

The profile itself has to launch these screens. It needs the invite row's click, and it needs the password row labelled by whether the member has a password, passing 8 or 11. Those changes live in files I'll edit alongside. The fake AccountApi/ContentServer backend also needs the inviter lookup, the code validation and the password update with old-password checking.

Edge cases: an SMS-registered member starts with no password, so the row must read "设置密码" and the old-password field must stay hidden. A wrong old password must toast "原密码错误" and leave the screen open. Unequal new passwords must be caught locally before any request.

In the tests I want four cases. Saving PT1002 shows "邀请人：木兰溪（PT1002）", hides the entry, and the reopened profile shows PT1002. Empty and unknown codes are refused with the entry still visible. A full flow logs in by SMS as 13912348888 using AccountApi.smsCode, sets pt2026, changes to pt2027, then logs out and logs back in with the mobile and pt2027, landing on "手机用户8888". The last case checks that the wrong old password and unequal new ones both leave the screen unfinished.